The two connection-failure dialogs in DialogHelper come out the wrong height. They get a dimension resource ID for their height, but it is not treated as a resource to resolve, so the dialogs are sized from the raw ID instead. They should use the resolved dimension value.

In the two connection-failure dialog builders (the ones using common_dialog_connect_fail and common_dialog_connect_fail2), the code passes heightDimensionId to builder.setHeight, while the width on the next line goes through setWidthDimen with R.dimen.common_dialog_width. The variable's name says it holds a dimension resource ID. So setHeight probably takes a pixel value and gets a resource integer instead, giving a height nowhere near the intended size. The fix is to call the dimen-resolving height setter so both dimensions are handled the same way. It probably needs checking that CustomDialog.Builder has setHeightDimen and that it resolves the ID as setWidthDimen does.

I would rather not resolve the dimension myself and pass pixels to setHeight. Using the builder's resource path matches the width handling and keeps the conversion in one place. Any other callers that pass heightDimensionId straight to setHeight need the same look. A test should show each of these dialogs with a known dimen and check that the window height equals that dimen's resolved pixel size.